Several test classes (the battle, battle-end, skills, drop and tower tests) each carry their own copy of the same setup. It starts the game, ends the tutorial, marks the arrow tower's tip as seen and opens chapter 1's first level. The copies already differ slightly in their comments and in the skills test's extra studied tip. I want one shared way to open that level, optionally with extra tips marked studied, so the setup cannot drift apart.

Today BattleTest.open() creates a Phone, starts AlvonixTD and waits. It then sets towerCountA and towerCountB to 1, sets vibrationOn to true as the tutorial-over marker, and calls markStudyFlagged("arrow"). It sets screenState to 16, sends message 21 through uiHandler, waits again and casts the current scene to GameManager. SkillsTest repeats all of this plus markStudied(skill), and BattleEndTest, DropTest and TowerTest have near-identical copies. I'll move the body into a public static open(Phone, String... studied) on BattleTest. It takes the phone from the caller, because every test keeps its own phone for later taps. It marks each extra tip studied. A varargs parameter lets most callers pass nothing and SkillsTest pass its skill.

The static helper keeps app as a local, so BattleTest's instance open() becomes a thin wrapper. It creates the phone, calls the helper and reads app back from the singleton. The other four tests switch to the helper and drop the AlvonixTD import where it is no longer used. SkillsTest still taps and waits after opening, so it returns the battle captured before the tap instead of re-reading the scene. The existing tests should pass unchanged and serve as the check.